The village list test and the house list test both check the same thing with the same seven copied lines: a next page fails to load while the server is down, and a pull-up loads it once the server is back. The copies can drift apart. I want that scenario written once and shared by both list screens, so each test says only what it checks, with no change to what it checks.

Today, the 济南 test in VillageListActivityTest and aPageThatFailedToLoadIsAskedForAgainAndThePagesLoadedStay in HouseListActivityTest run the same steps. They call serverDown, scroll the RecyclerView by 100_000 and wait for the 连接错误 toast. They assert exactly 10 rows, bring the server back, pullUp on R.id.refresh, and wait for 11 rows. The only differences are which list's rows get counted and the wait label. I'll move those steps into Steps, next to pullUp, as a static helper. It takes the Activity and an IntSupplier for the row count, so each test passes its own names(list) or titles(list) lambda.

Rather than hard-code 10 and 11, the helper reads the current count first. It then asserts the count stays unchanged after the failure and waits for that count plus one. That assumes the next page adds exactly one row, which holds for 济南's seeded data. I'll say so in the javadoc. Steps then needs static imports of server, serverDown and waitForToast, plus java.util.function.IntSupplier. Both test classes drop their imports of serverDown, waitForToast and pullUp. The helper throws IOException because these tests already declare it. Behaviour stays the same, so the existing tests are the check: both should still pass.